When the create-work-request screen submits a request and the server is slow, Volley silently resends it, which can create duplicate work requests. Pending requests also keep running after the screen is closed. A submission should go out once, and pending network work should end when the screen goes away.

Right now the JSON request gets a DefaultRetryPolicy with a 5000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. So if the server takes longer than the timeout but still handles the first call, Volley sends the same request again. For what is probably a create operation that is not idempotent, that can store the work request twice. I'll keep the 5000 ms timeout and the backoff multiplier, and set max retries to 0. After a timeout the error listener then runs and shows Helper.ErrorAlertDialog, and the user decides whether to try again. I'd rather do that than add deduplication on the server, which this screen can't control.

The requestQueue field also outlives the activity. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I still need to check that requestQueue is always set up before onDestroy can run, or else stop() would throw on a null field. One caveat is that stop() only halts the dispatchers. It does not cancel requests already in flight, so a callback could still fire against a destroyed activity. A test should confirm that one slow response produces exactly one server call and an error dialog, and that closing the screen stops the queue.